The way the app's settings expose the current vehicle, and the way the core vehicle/driver helper hands out its shared instance, have changed. The street view screens still use the old access style, so they no longer build. They should read both through the current API while keeping today's behaviour.

The traditional street view fragment reads `settings.currentVehicle` in two places. The first is in `onCreateView`. The second is in a later block whose comment says the vehicle is read again because it may have changed while the screen was paused, and that value is null-checked before use. That settings object probably no longer exposes the vehicle as a Kotlin-style property. It is now reached through an explicit getter call, `getCurrentVehicle()`, so the property syntax no longer resolves. I could hide the difference behind a local extension property, but that would add a second name for the same lookup. Calling `getCurrentVehicle()` directly keeps each read a fresh call, which is the whole point of the re-read on resume.

The sibling `StreetViewFragment` needs the same fix for its settings read. Its `CloseSV` also moves from `CoreVehicleDriverHelper.instance` to `getInstance()` while still picking `Live_Map` or `Old_Live_Map` from `ShoulSeeNewUI()`. Other callers of these accessors probably need a look as well. A test should pin down three things. A vehicle changed while the screen is paused is picked up after resume. A null vehicle still skips the dependent block. Closing street view lands on the map that matches the UI mode.